The serializer code for our model classes, such as Event, Finding, InboxItem and Idea, is written against types and methods with unreadable short names like `x_2`, `p_2`, `ga.a`, `k`, `g`, `q`, `z` and `y`. Nobody can tell from reading it which call decodes a string, which ends a structure, or what the `data` field of an event actually holds. Each class should read in terms of the serialization library's own types and method names, and keep its current wire format and defaulting behaviour. That makes these classes reviewable and safe to extend when fields are added.

Event holds a `data` field typed as `x_2`, and its companion serializer works through a composite decoder typed `ga.a` and an encoder typed `p_2`. In `deserialize` it loops on `input.k(...)`, reads strings with `g`, reads nullable values with `q`, and finishes with `m`. In `serialize` it guards each field with `output.z(serialDescriptor)` and writes with `x` and `v`, then calls `y`. I can only work out what each of these does from how it is called. The `data` field is decoded through `a0_2.a`, and its hash goes through an inner member `d`. Both suggest it is a JSON object wrapping a map, but the type name says nothing.

The problem is readability, and that carries a correctness risk. The field-presence bitmask and the default checks have to line up exactly. In the encoder, `z` takes only the descriptor and no element index, so nobody reading it can tell whether the "encode defaults" decision is meant per element. The library's `shouldEncodeElementDefault` takes the element index. Writing each guard with its own index (0 through 5) makes each one's pairing with its constructor default visible.

I am going to change types and calls in place rather than add wrappers or adapters around the unclear names. The method shapes already line up one to one. `decodeElementIndex` replaces `k`, `decodeStringElement` replaces `g`, `decodeNullableSerializableElement` replaces `q`, and `endStructure` replaces `m`. On the encoding side, `beginStructure` replaces `a`, `encodeStringElement` replaces `x`, `encodeNullableSerializableElement` replaces `v`, and `endStructure` replaces `y`. The `data` field becomes `JsonObject` in the field declaration, the constructor, and the decode cast. The loop structure, the bit assignments (1, 2, 4, 8, 16, 32) and the constructor defaults stay as they are. In `childSerializers` I declare the local as a string serializer. The value is still `i1_2.a`, so I still need to confirm that `i1_2` really is that serializer.

The `hashCode` needs care. It currently hashes `data.d`. After the change it hashes `data` directly. That is probably the same value, because a JSON object's hash most likely comes from its content map, but I need to check this. Otherwise two equal events could start hashing differently from events built elsewhere. The null branch still contributes 0. The same applies to `equals`, if it compares `data`.

The same renaming has to happen across the other serializable classes together, or imports and call sites will not match. Finding needs the same decoder and encoder calls. InboxItem types `options` as a JSON element, narrows it to a JSON object in `getContent` and `getPath`, and recognises failures as `kotlin.Result.Failure`. Idea's serializer already uses partly readable names but still imports `p_2`. I will look for any remaining references to `x_2`, `p_2` or `ga.a` across the project.

A test should round-trip an Event with every field set, and another with only `id` and `ts`. In that case the decode mask is 33, `projectId` and `data` come back null, and `kind` and `message` come back empty. It should also check that a default-valued field is omitted unless the format asks for defaults to be encoded. It should check that the later of two duplicate `projectId` keys wins, and that two equal events with a non-null `data` object have the same hash. Parallel round-trip tests for Finding and InboxItem would cover the rest of this change.